The click listeners for the pay, adjust, audio-format, accompany and cut screens all cast the result of `getBinding()` to the screen's concrete binding class before touching a view. The casts make every view access noisy. They also hide mismatches until runtime, because a wrong cast only fails as a crash when it runs. I want these listeners to reach the views through the activity's binding directly, with the compiler checking the type. On-screen behaviour must stay exactly the same.

In `PayClickListener`, both branches of the switch set `activity.payEnabled` and swap the backgrounds of `alipaySelect` and `wechatSelect` between `pay_way_selected` and `pay_way_unselect`. Each of those four view accesses casts `activity.getBinding()` to `ActivityPayBinding`. The cause is that `getBinding()` does not give callers the concrete binding type, so every caller has to restate it. The same pattern repeats in the listeners for `AdjustActivity`, `AudioFormatActivity`, `AudioAccompanyActivity` and `AlbeTiaActivity`. I could pull the cast into a single local variable per listener, but that only moves the unchecked cast and keeps the binding import. The better fix is for each activity's accessor to return its own binding type. That probably means the shared base activity carries the binding type as a parameter. I still need to check how `getBinding()` is declared there and that every subclass supplies the right type.

Once that holds, I drop the casts and the now-unused binding imports from each listener. The calls themselves, and their order, stay as they are. In the pay listener, the flag and both backgrounds must still change together so the highlighted option matches the checkout method. Other callers of `getBinding()` that still cast will keep compiling, though they become redundant and are worth a look. Verification is mainly that everything compiles without the casts. A UI test should pin down that tapping each pay option flips `payEnabled` and the two backgrounds as before. Play and pause icons should still toggle on the audio screens.